The launch notification code in the splash screen names its notification builder `nm`. That reads like an abbreviation for a notification manager, and the same method also holds a real `NotificationManager`. A reader can mix up the two. The wanted outcome is a local name that says what the object is. The notification's icon, title, text, tap target and fixed id must not change.

On launch, the splash screen builds a `k` instance. From how it is used, this is a notification builder: it gets the launcher icon, a title, the rating message and a `PendingIntent` that reopens `SplashScreen`, and `a()` produces the notification. That notification is then posted through `notificationManager.notify` with the fixed id 0. Calling the builder `nm` suggests "notification manager", and the actual `NotificationManager` sits a few lines below. That is the confusion I want to remove. The sibling activities are getting the same kind of cleanup: `UC` becomes `dialog`, and `viewLogin` becomes `dialogText`.

I'll rename the local to `builder`. The type `k` and its members `s`, `e`, `d`, `g` and `a` stay as they are. Their meaning is unclear, and renaming them would reach past this method. This is a pure rename of a method-local final variable, so no other file depends on it. The existing comments about `DEFAULT_FLAG`, `FLAG_UPDATE_CURRENT` and the fixed id still hold. A test is probably not needed beyond checking that it compiles. At most, a test could confirm that launching still posts one notification under id 0 with the same title and message.